The link-settings screen's view model is the only one in the app not named with the ViewModel suffix. HomeViewModel, SignInViewModel, SharedLinksViewModel and the rest all have it. The odd name makes the class harder to find, breaks the naming pattern used in the view-model key set, and makes tests and wiring read inconsistently. Rename it to ShareSettingsViewModel and keep its behaviour the same.

The class currently called ShareSettingsModel holds a MutableStateFlow of ShareSettingsState, and its load and save calls go through PlaybackRepository. This is a rename only. Load and save keep their logic, the constructor still takes a PlaybackRepository, and the state shape is unchanged. The name is wired in several places, so all of them have to move together. SwitchingProvider's case 7 constructs the class. ViewModelKeySet lists it as the string "unnamed.ShareSettingsModel". RouteContent's route 6 resolves it by class. ScreenContent's default branch casts to it, and SaveShareAction and ShareModelAction both hold a field of that type.

The key-set entry is only a string, so the compiler will not flag it. If it keeps the old name, lookup probably fails at runtime, so I update it along with the class itself. I considered a typealias that keeps the old name working, but it would leave two names for one class, which is what this fixes. In the tests, ShareLinkViewModelsTest and ShareSettingsScreenTest only change the type they construct, plus the parameter type of ShareSettingsScreenTest's show helper. Their assertions stay the same: the error after load("no-such-file"), the reread after save, the public file opening by slug with its password, and Retry showing with no Save on error. If they pass unchanged, the rename kept behaviour intact.